The coroutine classes in the enhance screen, including the lifecycle-observer lambda, are built on types and methods whose names are unclear: p_2, h_2, d_2 and e_2, with methods q, v and t. It is hard to tell that these are ordinary suspend lambdas or which method is the body and which is the factory. They should be written against the standard Kotlin coroutine and function types, so readers and tools can follow them. Their behaviour should stay the same.

ObserveInLifecycleCoroutine extends h_2, implements p_2<Object, Object, Object>, carries an e_2 annotation with debug fields (c, f, l, m = "invokeSuspend") and takes a d_2 continuation. From how it is used, q is the two-argument invoke entry and v is the body. The body passes the result through k7.k_2.B and returns l_2.a. The method t creates a new instance bound to a given continuation. The annotation's own m value already says "invokeSuspend", which supports this reading. So the job is to put each piece under its standard name: SuspendLambda, Function2, Continuation, DebugMetadata, and the methods invoke, invokeSuspend and create.

I want the real types, not local aliases or adapter wrappers. An alias would leave two names for one concept. @Override on each method will confirm at compile time that invoke, invokeSuspend and create actually override the supertype's methods, so a wrong guess shows up as a compile error. I keep l_2.a as the returned value, because that is what the bodies already return. Kotlin's Unit appears only in the generic return type of create. The casts stay raw-to-generic as before. The constructor still calls super with arity 2. In invoke, the new instance is still built and discarded, and unit is passed through k7.k_2.B just as today.

The same renaming has to happen in the sibling coroutine classes. UpdateUploadProgressCoroutine and EnhanceSetupEventCoroutine use the two-argument form. SaveImageFromServerResult uses the one-argument form with Function1 and an arity of 1. Plain lambdas such as GsonDefinition move to Lambda and Function2. Direct calls like coroutine.v(unit) and doc comments that mention v or c need updating too. A test should check that invoke returns the unit value, that invokeSuspend returns l_2.a, and that create returns a fresh instance rather than this.